The search-tag request handler, like other API handlers in the app, uses JSON and response types with opaque names such as f_2, g_2 and j_2. Readers cannot tell that these are a JSON array, a JSON exception and an API response. That makes the code hard to follow and maintain. These types should have descriptive names, used the same way across all callers, with no change in behaviour.

Right now SearchTagTask.onSuccess takes a j_2 response. It throws g_2 when the owner's context, the response, or the "searchTagList" array is null, and it holds that array as an f_2. It then logs the list and only acts when the keyword matches the query the task was built with. Nothing here is broken. The trouble is that the type names say nothing about their role, so every handler needs a mental lookup. I am giving the library's types meaningful names, ApiResponse, JsonArray and JsonException, in lib.json. Adding comments or aliases would leave the opaque names in every signature.

The method names on these types (o, a, f and so on) stay as they are for now, so call sites change only in their types, imports and exception construction. The rename has to be applied to every handler at once, including SearchTagRequest, the several ChannelListRequest classes and MenuListRequest. The base API classes whose onSuccess and onFailure these handlers override probably need the same change, or the overrides will not compile. A test should confirm the same exception messages and the same keyword-mismatch filtering as before.